When the app-links button fragment is recreated without make() having been called, its icon and label still get click listeners on resume. Tapping them then acts on an app that was never set, which probably crashes. Taps should do nothing until an app is set.

In onResume, KPAppLinksButton already checks this::application.isInitialized before styling the button view. Later in the same method, it always enables the text view and attaches AppLinksClickListener instances to applicationButtonIcon (index 0) and applicationButtonTextView (index 1). The comment admits this: "the listeners below are still attached either way." A fragment recreated by the system, where make() never ran, therefore ends up with live listeners. Those listeners presumably read application when tapped, and a lateinit property that was never set would throw.

The smallest fix is to put the two setOnClickListener calls under the same isInitialized check and to update the comment to match. I leave buttonText.isEnabled = true alone, because changing it is outside this fix. A test should recreate the fragment without calling make(), resume it, and check that tapping either view does not invoke the listener. A second test should check that after make() both views still respond as before.